When the pad restores the last saved snapshot, the image is scaled to the wrong size. It should match the canvas, which is displayLong by displayLong. Large snapshots can also exhaust memory during decoding or scaling and crash the app. The restored picture should fill the canvas at the right size. If there is not enough memory to load it, the app should keep running and the pad should still become ready instead of failing.

Right now LastSnapLoader strips the embedded SAMM data from LastSnapPad.png and decodes the file. If the bitmap's width or height differs from service.padSize, it scales the bitmap to a padSize square and hands it to canvasView.setCanvasBitmap. The canvas itself is sized to service.displayLong, so scaling to padSize gives an image that does not line up with the canvas. The fix is to compare against displayLong and scale to displayLong instead. The other problem is that both BitmapFactory.decodeFile and Bitmap.createScaledBitmap allocate full-size bitmaps, and on a large display either one can throw OutOfMemoryError. Nothing catches that today, so the runnable dies.

I'll put the decode, the scaling and setCanvasBitmap inside a try that catches OutOfMemoryError. I won't just null-check more carefully, because the error is thrown rather than returned. In the catch I'll post view.pendingRunnable through service.handler. That is probably the existing deferred work that needs to happen either way, and I still need to confirm what it does. The canvasReady = true assignment stays after the block, so it runs on both paths and an empty pad still becomes ready. A test should check that a 480x800 file comes out as displayLong square, that a matching size is used unscaled, that a missing file leaves the canvas untouched but still marks canvasReady, and that a simulated OutOfMemoryError posts pendingRunnable without crashing.